On the create-order screen, the main button can become tappable while the device is offline. The connectivity monitor disables it, but later events re-enable it without checking the network. These events are finishing an order attempt, closing an error message, unblocking the button, and receiving a new location fix. Also, when the screen resets to the Order state after an order flow, it loses any scheduled trip time already on the order. The button should only be enabled while there is a connection, and it should keep showing the scheduled time when one exists.

Today `handleConnectivityState` collects `monitor.isConnected` and toggles only `isEnabled` on whatever `MainButtonUiState` variant is current, keeping the variant. That works until another path writes to `mutableMainButtonUiState`. Several paths hardcode `isEnabled = true`. These are `unblockMainButton`, the success branch that copies each variant after an order step, the reset to `MainButtonUiState.Order` at the end of the order flow, `onErrorMessageClosed`, and the location collector. If the device is offline when any of them runs, the button comes back enabled. The monitor probably emits only on change, so nothing corrects it until the network flaps again.

The root cause is that connectivity is not kept as state the view model can read. It exists only as a transient value inside the collector. I want to keep the latest value in a private `hasConnection` field, default it to true to match the initial `Order(isEnabled = true)`, and set it in the collector before the update. Every place that currently enables the button should then use `hasConnection` instead of `true`. I considered combining the connectivity flow with a separate "logically enabled" flow and deriving the button state from both. That is cleaner in theory, but it would restructure every writer to this state flow. A single field read at each write point is smaller and matches how the code already updates the state with `update { when (it) ... }`.

The location collector needs a second fix beyond the flag. It currently replaces the whole state with a fresh `Order`. A location update arriving mid-flow would then throw away a `Loading` or `Open` variant, and any `scheduleTime` too. It should copy the current variant and change only `isEnabled`, the same way the connectivity handler does.

The reset at the end of the order flow also rebuilds `Order` from scratch and drops the scheduled time. I'll read `orderRepository.getOrder().scheduledTripTime` there and pass it as `scheduleTime`, mapping values `<= 0` to null. That assumes zero or negative means "not scheduled", which I still need to confirm against how `scheduledTripTime` is set elsewhere. `onErrorMessageClosed` still builds a plain `Order` and only gets the connectivity fix. Whether it should restore the scheduled time too is worth a look.

On edge cases, the flag is written on the view model scope, but it is also read from plain calls such as `unblockMainButton` and `onErrorMessageClosed`. These coroutines probably all run on the main dispatcher, so a plain `var` should be enough, but I should check that none of these paths update the state from a background dispatcher. For tests with a fake monitor, set connectivity to false, then call `unblockMainButton`, `onErrorMessageClosed`, and a location emission, and assert `isEnabled` stays false after each. Restore connectivity and assert it flips back. Then assert that a location emission preserves a `Loading` or `Open` variant. Finally, assert that finishing the order flow with a positive `scheduledTripTime` yields `Order` with that `scheduleTime`, and with zero yields null.